On a landscape phone-sized screen, the trade room's toolbar may not lay out as it should. The menu button should sit flush against the window's left edge. The account's balance refresh button should stay inside the toolbar's height and not spill below it. Today the toolbar test runs only at the default screen size, so nothing would catch a regression in this layout. Landscape is where traders commonly use the app, so a broken toolbar there matters.

AccountSwitchJobTest opens the trade room and waits for the demo account's name and its "$1,000.00" balance to show in the account toolbar view. It then checks that a demo deal reaches the toolbar and that switching accounts works. The class-level Config sets only the PlayServicesDevice shadow and the instrumented gms package. That means every check runs at Robolectric's default qualifiers. Landscape-specific layout resources, or width-dependent sizing of the toolbar, are probably never exercised. I could add a separate test class for landscape. Pinning the qualifiers to "w732dp-h412dp-land" on the existing class is cheaper, because it reuses the sign-in and ticking setup already in place.

Once the balance is visible, layout has run, so I can read positions at that point. I take the menuImage location with getLocationInWindow and assert that its x is exactly 0. For balanceRefresh I assert that its window y plus its height is at most the height of the toolbar view. This only bounds the button if the toolbar itself starts at the top of the window, which is probably true here and worth a look. The new check needs assertTrue imported. The rest of the test, the deal and the account switch, now also runs in landscape. I would confirm they still pass, since the button taps in TradeRoom.tapUntil depend on where things land on screen.